The preview video in the Fore screen's dialog never plays. The loader disappears and the video stops as soon as it is ready. The player also seems to stay alive after the dialog closes. When a generate reply fails to parse, the user sees nothing at all. The video should play until it ends and be freed on close, and any failure should tell the user something went wrong.

Right now the dialog builds the ExoPlayer, sets the media item and calls prepare, but never starts playback. The state listener also lets case 3, the ready state, fall through into case 4. Case 4 hides the loader and calls player.stop(), so the clip is stopped the moment it becomes ready. Nothing releases the player when the dialog goes away, whether through "Try" or back. I'll start playback after prepare. I'll give case 3 its own branch that only hides the loader and breaks, and keep stop() for the ended state. I'll release the player in the dialog's dismiss listener, so every way of closing is covered, not just the Try click.

In onResponse, the catch is empty. A null status or bad JSON leaves the user with no feedback. The other fragments are getting AppUtils.showError(getContext()) in their catch blocks, so I'll use the same call here and update the comment to match. getContext() can be null if the fragment is detached, so showError probably has to cope with that; it still needs a look. A test should pin down that the player is playing once it is ready, that it is released after dismiss, and that a malformed reply shows an error.